The AMOUNT sub-chart in the technical indicator drawer reads its value through getAmount(), but the point interface the renderers work with reports the traded amount as getDealVolume(). The bars, the "AMOUNT:" header value and the sub-chart's max scaling should all use that same value, matching the other indicator renderer, so the sub-chart shows consistent, correct amounts.

Right now TechnicalIndicatorDrawer has three places that read getAmount() for the AMOUNT indicator. The bar drawer computes its height with view.getChildY on that value, against a baseline at getChildY(0). The header builds its "AMOUNT:" text from NumberFormatUtil.format of it. The max-value branch compares it with getAmountMa5 and getAmountMa10. The drawer is typed against KLineEntity. That interface exposes getDealVolume() and the amount moving averages but has no getAmount(); getAmount() belongs to KLineEntry. The sibling IndicatorRenderer is being moved onto getDealVolume() as well. I could cast to KLineEntry to keep getAmount, but that couples the drawer to the KLineEntry subinterface. I also can't tell whether KLineEntry's getAmount and getDealVolume hold the same number, so I'll use the KLineEntity getter instead.

All three sites must switch together. Otherwise the bar height, the header number and the axis max disagree, and bars could be clipped or scaled against a different magnitude. The max still needs to include both moving averages so their lines stay inside the sub-chart. The MA getters and the volume branches stay as they are. A test should check three things for a point with known dealVolume and MAs. The AMOUNT header equals NumberFormatUtil.format(dealVolume), including the 万/亿 suffixes at large values. The max equals the largest of dealVolume, amountMa5 and amountMa10. The bar top maps from dealVolume.